Several names in the order-submission screen and nearby screens are misleading. The method that closes the submit screen when the "EVENT_BUS_SUBMIT_FINISH" event arrives is called as if it added to the shopping cart. The result flag in the pre-submit check is an unexplained single letter, and a local intent is called "temp". Similar copy-paste names exist in the login-refresh handler and the address screen. I want every name to say what the thing does, so the code is easier to read and review, with no change in behaviour.

In SubmitActivity the handler subscribed to "EVENT_BUS_SUBMIT_FINISH" only calls finish(), yet it is named add_gouwu. That reads like a cart-add handler, probably copied from elsewhere. panduan() computes whether the order may go ahead. It checks that getTotal() is not below merchant.qisong, that business_status is not "1", and, when norest is "0", that the current time falls inside the opening hours. The result goes into a final boolean named z, which says nothing. I will rename it canSubmit, rename the handler submit_finish, and rename the payway intent from temp to intent. I will keep the method name panduan for now so that call sites stay untouched.

Because EventBus subscriptions here are matched by the tag in @Subscriber and not by method name, renaming the handlers should not change dispatch. I still need to look for any reflection or explicit references to the old names. The same reasoning covers MineFragment, where areduce_gouwu handles "EVENT_BUS_LOGINREFRESH" and becomes login_refresh. In AddmydressActivity the field it holds the user JSON passed through is_from, so it becomes userJson. The constant from_home actually holds "from_login", so I rename it from_login and update every caller that refers to it. A local params1 becomes params; it sits inside getAddress, which is a separate scope from the params in the save path.

canSubmit stays final and is assigned exactly once on every branch, so the compiler's definite-assignment check still holds. No logic changes. Tests should only confirm that submit still finishes the activity when the event is posted, that login refresh still updates MineFragment, and that the whole project compiles.